When an image fails to load, the callback that should flip its boolean state to true expects the wrong argument type, so the error path likely breaks instead of marking the failure. The boolean toggle branch should also read the collapsed rail width rather than the generic default size.

StateUpdateAction dispatches on an index. Case 23 casts its argument to ValueEvent, null-checks it, ignores its contents, and always sets the state to TRUE. The caller here is probably an image's error handler that passes an AsyncImagePainter.State.Error. If so, the ValueEvent cast fails before the state is written, and the failure flag never gets set. I'll cast to AsyncImagePainter.State.Error and swap the import to match. The behaviour stays the same: a null argument is still rejected, the payload is still unused, and the state still becomes TRUE. Case 2 unboxes the Boolean, so a null throws before the write. It then reads a size from MainScreens that nothing below uses. I'll point that read at collapsedRailWidth, which probably fits this rail toggle better than defaultSize.

Nearby continuation and collector classes are being retyped at the same time. I still need to check that every call site invoking index 23 passes the image error state. A test should invoke case 23 with an Error instance and assert the state becomes TRUE. It should also pass null and assert that it throws and the state is untouched. For case 2, a test should check that the passed Boolean is stored.